Image loading across the app goes through a helper class named `ImageLoader2`. The numbered name is confusing and out of step with how the loader is meant to be referred to. Callers should use a single, plainly named `imageloader.ImageLoader` entry point. Loading behaviour must stay exactly as it is.

Right now `AlbumPreviewPagerAdapter` calls `ImageLoader2.with(context)` to load each preview into its PhotoView. It then chains `dontAnimate()` and a `RequestListener<Drawable>`, which probably starts the shared-element transition once the image is ready. Other callers use `ImageLoader2.with(...)` as well, plus `getRequestManager(...)` and `asBitmap()`. So the helper apparently returns a Glide request manager. The only problem is the class name, not the behaviour.

I am renaming rather than adding a second class that forwards calls. A forwarding class would keep both names alive, and that is the confusion I want gone. In this adapter I only change the import and the call site. The chain after `with` stays untouched, including the listener and the transition name `photo$position`. Every other file that imports `imageloader.ImageLoader2` has to switch too, or the build breaks. I should still search the project for leftover references and check that `ImageLoader` keeps the same `with` and `getRequestManager` signatures. A compile-level check covers most of this. Beyond that, the preview should still load and animate as before.